The internal helper object in the random package is called `SdkInfo`, yet all it holds is range checking (`checkIntRange`, `checkLongRange`) and `fastLog2` for the random generators. The name suggests it describes the SDK or platform, which misleads anyone reading `RandomBase` or the platform random wrapper. I'd like the helper to have a name that says it is a set of random-number utilities, with no change in behaviour.

`RandomBase.nextInt(from, until)` and `nextLong(from, until)` call `SdkInfo.checkIntRange` and `SdkInfo.checkLongRange`, which require `until > from` and otherwise fail with "Random range is empty: [$from, $until).". When the span is a power of two, they call `SdkInfo.fastLog2` to work out how many bits to ask `nextBits` for. In `nextLong` that covers both the `nLow` case and the `nHigh` case. `AbstractPlatformRandom.log2` also forwards to `SdkInfo.fastLog2`. The only problem is the name. Nothing here is about SDK information, so I am renaming the object to `RandomUtils` and keeping its contents as they are.

I'm renaming rather than inlining the helpers into `RandomBase`, because `AbstractPlatformRandom` shares them and a single internal object keeps the range message and the log2 logic in one place. The object is `internal`, so no public API changes. Every call site has to move together: the five sites in `RandomBase` and the `log2` override in `AbstractPlatformRandom`. Any other reference in the module still needs a search, or the build breaks. Existing tests should keep passing unchanged. They should still check that an empty or inverted range throws with the same message, and that power-of-two spans such as 2^k for `Int` and 2^33 through 2^62 for `Long` stay inside [from, until).